The Facebook feed view inflates another copy of its layout and fetches the page's posts again every time it is attached to a window, so detaching and reattaching it, for example when scrolled away and back, stacks duplicate feeds. Posts that are just over 59 minutes old also show as "0 hours". The view should appear once and always show a non-zero age.

Right now onAttachedToWindow calls loadFeedFromParent(depth) on every attach, and the class comment even admits that each attach reads the config again and adds another inflated copy. A view that is detached and reattached therefore ends up with several feed layouts and repeated requests. I want only the first attach to do that work. feedRootView is probably set when the layout is inflated, so I can check it for null and skip the load once it exists. That is simpler than removing and re-adding views on detach, and it keeps what is already rendered. If an early attach fails before feedRootView is assigned, the next attach still retries, which seems right. The class comment has to be updated to match.

The age formatting has its own bug. The hour branch covers timeDiff above 59 minutes and below 23 hours, but TimeUnit truncation turns anything under 60 minutes into 0, which gives "0 hour". The day, month and year branches already use Math.max(1, …), so the hour branch should do the same. Tests should check that attaching, detaching and attaching again leaves exactly one inflated layout, and that a post about 59.5 minutes old shows as 1 hour.